A few spots in the NetCard class carry casts that do nothing: a double cast when narrowing the maximum capacity to a byte, a challenge result held as Object and cast back to byte[], and long casts on the PIN-policy cache key that is already long. They make the code harder to read and hide the real types. Please tidy these up without changing any behaviour.

Each of these casts is a no-op. The capacity value goes through (int) and then (byte), and the comment says only the low 8 bits reach the card. Narrowing straight to byte keeps the same low 8 bits, so a single cast says the same thing more plainly. In getChallengeR the result of accessManager.GetChallengeEx is kept in an Object and cast to byte[] on return. That hides the type for no reason, and I still need to check that GetChallengeEx is declared to return byte[], because the typed local only compiles if it does. In the PIN-policy path, 0x30000L is already a long literal, and OR-ing it with rolePin.get() gives a long. So wrapping the literal, or the whole expression, in (long) changes nothing.

I'm keeping this strictly to removing casts. There is no refactor of the cache key into a helper, and the readCachedBytes lookup and the cache.put both still build the key inline. That keeps the change easy to review. No other file needs touching. A test should confirm that role 2 still reads and writes cache key 0x30002, and that a capacity above 255 still passes only its low byte.